When a large image is decoded to fit the screen, the amount of downsampling depends on how the device happens to be held. The image's long side is always compared with the display height. In landscape, where the height is the short side, images come out sampled more coarsely than in portrait and look noticeably softer. The same image should be decoded at the same resolution in either orientation, sized against the display's long side, so quality doesn't change just because the device is rotated. This applies to both places in the class that pick a sample size.

In ImageObject, both decode paths set inSampleSize the same way. They take the log of displayHeight divided by the bitmap's longer side (Math.max(bmpHeight, bmpWidth)), divide by log(0.5), round, and raise 2 to that power. The bmpWidth > bmpHeight branch and the else branch compute the identical expression, so the image's own orientation makes no difference. The display's orientation does. In portrait, displayHeight is the long side and the ratio in the existing comment works out: 800/2000 gives 0.4, roughly 1.32, which rounds to 1, so the sample size is 2. In landscape on the same device, displayHeight is 480. Then 480/2000 gives about 2.06, which rounds to 2, so the sample size is 4 and the image is decoded at half the resolution.

The fix is to compare the image's long side against Math.max(displayWidth, displayHeight), so the reference is the display's long side whatever the rotation. I could instead make the two branches meaningful, comparing width to width and height to height. That would change behaviour for portrait images and still leave the result tied to orientation. Long side against long side is the simplest rule that makes the result the same after a rotation. I'll keep the branches as they are rather than restructure them, change the expression in both methods, and update the comment so its example names a 480x800 display instead of just displayHeight.

The outer check, bmpHeight > displayHeight || bmpWidth > displayWidth, still depends on orientation. An image that fits in one orientation but not the other may skip sampling entirely; the formula also yields 1 once the image is within sqrt(2) of the display's long side, so small overshoots are unaffected. A test should give a 2000-pixel-long image to a 480x800 display and an 800x480 display and check that both get inSampleSize 2. It should also check a square image and an image smaller than the display.